The onboarding screen's composables can't reach the app-wide permission tracker, so they can't re-check notification and exact-alarm permission state when the user returns from a system prompt. They need access to the same shared tracker the rest of the app uses, so the displayed state stays current.

AppComponent already hands out app-wide singletons through accessor methods like settingsRepository() and clockState(), each backed by a lazily built provider. It also exposes them to outside callers by implementing entry-point interfaces such as WidgetEntryPoint. Composables can't take constructor injection, so the onboarding UI has no route to the OnboardingTracker singleton today. I'll declare a small entry-point interface with a single onboardingTracker() method, add it to AppComponent's implements list, and implement the method by casting onboardingTrackerProvider.get(). This follows the widget pattern and doesn't build a second tracker or pass one down through every caller. I still need to check that onboardingTrackerProvider is already built in the component.

On the Compose side, a companion current() looks the tracker up through EntryPointAccessors.fromApplication and caches it with remember keyed on LocalContext. StartupEffects gains trackOnce so that OnboardingContent can call tracker.track with a reason.

A test should pin down two things: current() returns the same instance as AppComponent.onboardingTracker(), and repeated reads within one composition don't create new trackers.